The terminal's startup cannot be reused by anything other than the real launch. Settings, state, the database pool, and the HTTP client are set up in one block together with opening the main window and starting the I/O devices. Tests that want a terminal ready for its first screen therefore have to copy that setup by hand. A few more things are missing. Loaded panel workstations lack their work center and panel ids. The unknown-stop check never starts. The periodic save job is not started at launch. The setup should be callable on its own, and a launched terminal should have all of these in place.

Right now `main` does several things in one sequence. It reads `AppSettings`, fills `AppContext` with the workstation id, and warms up the connection pool, the HTTP client and `HttpService`. It then builds `MainForm` on the event queue and calls `startMultipleIoDevices` on the `ProtocolDataProcessService`. Nothing outside `main` can get the non-GUI setup without also getting a window and live device listeners. The new tests need a prepared terminal but build their own `MainForm` (or none) and start their own devices on a pseudo-terminal, so that coupling gets in the way.

I'll pull everything up to and including the HTTP service into a public static `init()` and have `main` call it, then open the window and start devices. An alternative is a test-only setup that copies the lines, but that would drift from production. Inside the lambda I reach `AppContext.getInstance()` directly, because the local `context` now lives in `init()`. I'm also starting `UnknownStopService.getInstance().startCheckScheduler()` in `init()`, since the counting looks up stop causes and that lookup belongs to the non-GUI preparation. A caller of `init()` should not have to remember to start it. Whether that scheduler tolerates being started more than once, for example by repeated test setup, still needs a look in `UnknownStopService`.

In `main`, after the devices start, I now also call `startSaveJob` with `save.job.period`, defaulting to 60000. I keep it out of `init()` because it belongs to a running terminal alongside the devices. Separately, the workstation query only selected id, number, name, plant and panel. I'm adding `workcenter_id` to the select and setting work center id and panel id on each `WorkStationDto2`. I'm also setting `iiotCardAvailable` to false explicitly, so a loaded workstation uses the serial card path by default. This mirrors what the serial card tests set up by hand.

Tests should check three things. After `init()`, `AppContext` carries the configured workstation id and no `MainForm` exists. Loaded panel workstations have the right work center and panel ids and report no IIoT card. The serial I/O card tests, which set up their own window and device after the shared startup, should turn counter pulses into good quantities.